The charge station screen's view model no longer compiles against the address package. It still imports `City`, `Province` and a `parseProvince` from old locations, and it reads `cities` straight off a province. The province/city model and its JSON parser have since moved. The view model should load the bundled province list again and fill stations, piles and labels from the first province and its first city, the same as it does now.

Today the view model decodes the asset into a JSONArray. For each entry it calls a `String.parseProvince()` extension that returns a non-null `Province`. It then sets `piles` from the first province's public `cities` and `labels` from the first city's `areaList`. The address package now exposes `Province2` with private fields and a `getCityList()` accessor, and cities are `CityAreas`. Its `parseProvince(jsonString)` is a plain internal function that returns null on a JSONException. So the imports, the flow element types and the loop all have to follow.

I'll type `stations` as `List<Province2>?` and `piles` as `List<CityAreas?>?`, because the city list itself can hold nulls from `parseCity`. In the loop I add a parsed province only when it is non-null, which drops bad entries instead of crashing. `labels` keeps the safe-call chain through `firstOrNull()?.areaList`, so a null first city just gives null labels. `parseProvince` is internal, so the caller probably needs to be in the same module; that is worth a check. A test should feed a mixed valid and invalid array and check that only valid provinces land in `stations`, and that `piles` and `labels` come from the first entry.